On the stories screen, observers of the stories data and of story-complete events are tied to the fragment rather than to its view. When the view is torn down and recreated while the fragment lives on, callbacks can hit a dead view or stack up duplicates. Observers should follow the view's lifecycle.

Right now `initUi` observes `storiesData()` and `onStoryComplete()` with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. After the view is destroyed and rebuilt, perhaps on back-stack return, the old observers stay registered. They can then touch views that no longer exist, and each rebuild adds another pair of observers. The existing comment already notes that the stories LiveData can emit again after returning. Duplicate observers would make that worse, and a second `onStoryComplete` observer could advance the pager twice or close the screen early.

The standard fix is to pass `viewLifecycleOwner` to both calls. Their observers are then removed when the view is destroyed and re-added when `initUi` runs again. That is better than removing observers by hand in `onDestroyView`. This only holds if `initUi` runs at or after view creation, since `viewLifecycleOwner` throws before then, so I'll check where it is called. A test should recreate the view and confirm that one completion event advances the page exactly once.